The Excel export code sets header fonts to bold with the numeric `setBoldweight` call. Newer Apache POI releases deprecate or drop that API, so these exporters stop compiling once POI is upgraded. Header cells in the exported password and inventory spreadsheets should stay bold, and the code should build against the current POI.

In ExportPasswordsAsExcel, each of the three header-style blocks builds a font with `setBoldweight((short) 700)`, and the first has a comment noting that 700 is POI's bold weight. One block is for XSSF, one for HSSF and one for the SXSSF path. Other exporters use the same call with `XSSFFont.BOLDWEIGHT_BOLD` or `Font.BOLDWEIGHT_BOLD`. The weight-based setter and those constants belong to an older POI API and probably block a library upgrade. The fix in every case is `setBold(true)`, a boolean setter that covers exactly what these headers need.

I could swap the magic 700 for a named constant, but that still depends on the deprecated method. Since only bold versus normal matters here, the boolean setter is the cleaner route. The font name, the fill background colour 48 and the `setFont` calls stay as they are. The "700" comment above the XSSF block becomes stale and should probably go. The same replacement applies in CustomInventoryAsExcel and PasswordsInventoryAsExcel, and any remaining `setBoldweight` or `BOLDWEIGHT_*` uses still need a search across the project. A test should open each generated workbook, xls and xlsx, and assert that the header cell font reports bold.